The drawable helper class no longer compiles. It declares the per-corner rounded-rectangle `setDrawable` overload twice, with the same parameter list. The two copies differ only in their comments and in writing the radius as `0` or `0f`. That blocks the build. The class should compile again with no ambiguity about which helper does what. Unused helpers like this should be trimmed along the way so the utilities stay small.

The two per-corner `setDrawable` overloads in `MyDrawableUtils` both take a context, colour, four corner radii, `hasStroke`, stroke width and stroke colour. That is an identical signature, so Java rejects the class as a duplicate method. Both bodies do the same work. They scale each corner by the display density, build a plain drawable through the single-radius `setDrawable` with radius zero, then call `setCornerRadii` with eight values, two per corner, in the order top left, top right, bottom right, bottom left. The literal `0` widens to the same float `0f`, so there is no behavioural difference to preserve.

The obvious fix would be to delete one copy and keep the other. I am dropping both instead, because I believe nothing uses the per-corner variant. I still need to search the project for calls with that long argument list before committing to this; if one turns up, I keep a single copy. Removing them leaves `setDrawableU` and the single-radius `setDrawable` untouched. This matches the same pass over other files, where I am removing unused `CommonUtils.getScreenHeight` and `BaseMVVMActivity.getActivity`. Their callers need the same check. No behavioural test really applies. The thing to pin down is that the module builds and the remaining drawable helpers still produce the same rounded shapes.